The error messages in SectionDownloadException are looked up by hard-coded numeric resource IDs. The numbers say nothing about which string a user will see, and they silently point at the wrong text whenever the resource table changes. Each error case should refer to its message string by name so the mapping is readable and stays correct across builds.

Right now getUserFacingErrorMessage in SectionDownloadException switches on getErrorCode() and passes raw integers such as 2131296310 to MainApplication.getResourceString. I can't tell what a user sees for NETWORK_UNAVAILABLE, INVALID_MD5, SD_FILESYSTEM_ERROR, NO_FREE_DISK_SPACE, FULFILLMENT_ERROR or ENTITLEMENT_ERROR without looking up each number. These values are generated IDs, so any new or reordered string probably shifts them and quietly changes the messages. I'll import bravimex.hub.R and use the matching R.string names, such as error_network_unavailable and error_storage. FULFILLMENT_ERROR and the default branch both currently use the same ID, and both keep mapping to error_download_failed. The case structure stays as it is.

The same literals appear in sibling exceptions, an audio-notification layout ID in OverlayFactory, and a price string in FolioApiService, so I'm converting them together with consistent names. Each named resource has to exist in the string resources and has to resolve to the string its number pointed at before. SD_FILESYSTEM_ERROR here uses 2131296313, which becomes error_storage. In FolioDownloadException, SD_FILESYSTEM_ERROR uses a different ID, error_sd_card. That difference is preserved as it stands, not unified. A test should assert that each error code still returns the same message text as before.